The smart-touch service binder interface works, but it is hard to read and review. The method parameter is named `z`. The proxy's parcels are `obtain` and `obtain2`. In `onTransact`, the arguments are `i`, `parcel`, `parcel2` and `i2`. Anyone tracing a call across the boundary has to work out which parcel carries the request and which carries the reply. Rename these to meaningful names so the file reads like an ordinary binder stub. There must be no change to behaviour, wire format, descriptor string or transaction codes, because callers on both sides depend on them.

The interface has one method, `forceHideSmartTouch`, which takes a boolean. The proxy obtains two parcels. It writes the interface token and the boolean (as an int, 1 or 0) into the first, then makes a two-way transact on `FIRST_CALL_TRANSACTION` with flag 0. It then calls `readException` on the second parcel and recycles both in a `finally` block. In `Stub.onTransact`, the same code is matched. The stub enforces the descriptor, reads the int as nonzero-means-true, calls the method and writes no-exception. For `INTERFACE_TRANSACTION` it writes the descriptor string into the reply. Any other code falls through to `super.onTransact`. All of this is correct. The only problem is that the names say nothing: `z`, `obtain`/`obtain2`, `i`, `parcel`/`parcel2`, `i2`.

I'll use the conventional binder vocabulary: `hide` for the boolean, `remote` for the proxy's constructor argument (matching the field it assigns), `data`/`reply` for the two parcels, and `code`/`data`/`reply`/`flags` in `onTransact`. These match the parameter names of `Binder.onTransact` and `IBinder.transact`, so readers familiar with the framework know each role at once. I considered adding named constants for the descriptor string or a `TRANSACTION_` code. That would be a structural change and not a rename, so I'll leave the literals and `IBinder.FIRST_CALL_TRANSACTION` as they are. The existing comments already describe the int encoding, the blocking flag and the early token check, and they stay accurate under the new names.

The main risk is swapping the two parcels by mistake. In the proxy, the token and argument must still go into `data`, `readException` must run on `reply`, and the recycle order stays reply first, then data. In the stub, `enforceInterface` and `readInt` must stay on the incoming parcel, and `writeNoException` and the descriptor `writeString` on the outgoing one. Naming the constructor parameter `remote` shadows the field, so the assignment must keep the `this.` qualifier. The parts of the file between these two regions probably don't use the old local names, but I'll check that everything still compiles. Renaming the interface method's parameter doesn't affect implementers, since Java parameter names aren't part of the signature.

No behaviour changes, so a test only needs to pin down the round trip. Pass `true` and `false` through a proxy wrapped around a local stub, and check that the implementation receives the same value. Check that `INTERFACE_TRANSACTION` returns the descriptor string. Check that an unknown code is delegated to the superclass. These would catch any accidental parcel swap.